The course detail screen builds the argument bundles for its two tabs with the names `bundle` and `bundle3`. These say nothing about which tab each one serves, and the numbering hints at a missing `bundle2`. Readers should be able to tell from the names which bundle belongs to the resource tab and which to the intro tab, with no change in behaviour.

Right now the activity creates a `StudyResourceFragment` and a `CourseIntroWebViewFragment`. Each gets its own fresh Bundle that carries `courseOpenId`, passed in through `setArguments`. The comment already states that the two fragments don't share a Bundle, yet the names `bundle` and `bundle3` work against that comment. The numbering reads as if a `bundle2` once existed or a third tab is expected, and neither name says which fragment the Bundle belongs to. I'm renaming them `resourceArgs` and `introArgs` so each name ties to its fragment. Both bundles stay separate objects. I won't merge them into one shared Bundle, because that would go against the comment and tie the two fragments' arguments together.

This is a local rename only. The key `courseOpenId`, the fragment order, and the titles lookup from `R.array.courseDetailItem` all stay the same. No other code can see these locals, so nothing outside needs updating. A test of the change should confirm that each fragment still receives `courseOpenId` in its arguments, and that the two arguments objects are separate instances.